The class that runs the splash screen's ads once MobileAds finishes initializing has a misleading name. It is called a "lambda", but it is a full listener class. It should be renamed so that readers of SplashActivity and the ad tests understand what it does.

Right now SplashActivity gathers consent. If ads may be requested, it calls MobileAds.initialize with a SplashActivityInitLambda wrapping a SplashInitAdsCallback around openNextScreen. Otherwise it moves on at once. SplashActivityInitLambda is really a class that implements OnInitializationCompleteListener and holds the activity and the callback. The name suggests an anonymous function and ties it to the activity rather than to its job, which is running the splash's ads. I'll rename it to SplashAdsInitListener, which says both the role and the interface it fills. Adding a typealias and keeping the old name would only leave confusion behind.

This is a pure rename with no change in behaviour. The class file itself moves to the new name. The KDoc in SplashActivity that names it must be updated. AdFlowsTest imports it and builds it in three places, so those need the new name too. The existing tests already pin down the behaviour: moving on exactly once, ads shown only to free users, and no second move-on after the timeout. They should keep passing unchanged apart from the name. I should also grep for any other references, such as ProGuard rules or docs, that may still use the old name.